The Robolectric tests for the IAP code run under a plain Android Application instead of the game's own application, so the game's real start is never exercised. All tests should run under the game's real application, with a test that boots the app and its main activity.

Today this IAP test class, like the IAP rules test, carries @Config(application = android.app.Application.class). That makes Robolectric swap in a bare Application instead of the class the manifest names, which is probably MyApplication. The override likely exists because the real start could not run under Robolectric. AppActivity now calls FirebaseApp.initializeApp before the analytics and remote config setup, and it builds the Adjust config from R.string.adjust_app_token, so the start should now work. I could keep the override per class or move it into shared Robolectric config, but either way a broken start would stay hidden. So I drop the annotation and its import and let these tests boot exactly as the device does.

What needs a look is whether the real application's onCreate leaves state behind, such as receivers or singletons, that changes what the IAP tests expect. A start test should check three things. Building AppActivity sets platform.mActivity. Trim-memory and pause/resume events before platform.setGameLaunchFinished send nothing to the native side. After that call, background and foreground messages reach NativeGame in the right order.